The auto-cleared fragment property holder currently deals only in plain Object, so every fragment that keeps a binding or adapter in it has to cast on each read and gets no compile-time check on what it stores. I want fragments to declare auto-cleared properties with a real type and read them back as that type, while keeping the same clear-on-destroy behaviour.

Today AutoClearedValueDelegate keeps its value in an Object field, cachedValue. getValue null-checks thisRef and property, then returns the cached Object or throws IllegalStateException when nothing is stored. setValue accepts any Object after its null checks. Because the type is lost at the field, the delegate cannot be used as a typed Kotlin property delegate without casts at every use site. Keeping Object and casting at the callers only spreads unchecked casts across fragments. So I am making the class generic in T for the field, the getValue return type and the setValue parameter. T erases to Object, so the JVM signatures and the bridge getValue that casts its receiver to v_2 behave as before.

The lifecycle observers, AutoClearedValue$1 and its onDestroy inner observer, need to refer to this delegate class rather than the older autoclear.AutoClearedValue. The onDestroy observer has to null out cachedValue, not value. Nulling a T field is fine in Java. A small Kotlin factory bounded to T : Any can hand fragments a typed delegate, which matches the non-null contract of getValue. Tests should check that a stored value reads back as the same typed instance, that a read after onDestroy throws the IllegalStateException, and that a new value can be stored and read after clearing.